The test keyboard host can type keys into a field, but it cannot see or use the candidate bar. So the suggestion behaviour has no tests: which words appear for a prefix and in what order, picking a candidate by tapping it, a new word joining the personal dictionary, auto-completion on space, and the predictive setting turning the bar off. The host needs to let tests read the words the bar shows and tap one, so this behaviour can be pinned down.

Today `key(code)` in KeyboardHost records the field's selection start, calls the keyboard's `onPress`, `onKey` and `onRelease` for the code, idles, then compares the new selection start and checks for a composing span to deliver the selection update the field's change would bring. A tap on a candidate changes the field in the same way, so it needs the same bookkeeping afterwards. Rather than copy that block, I'll pull it into a private `act(Runnable)` that wraps any action with the before-and-after selection handling. `key` then hands it the three keyboard calls, and a new `tapSuggestion(index)` hands it a `performClick()` on that child of the candidate strip. `code` and `index` become final so the anonymous Runnables can capture them.

To reach the strip I'll look up `R.id.wordsLayout` and take its first child as the CandidateView. That assumes the layout keeps the CandidateView at position 0, which still needs a check. `suggestionWords()` reads each child's text as a TextView and returns nothing while the strip isn't VISIBLE, so "predictive off" shows up as an empty list. The tests should pin down the punctuation row before any typing, the order of the typed text, personal words and language words, that tapping a word commits it with a trailing space, that a word picked as typed enters the personal dictionary, that space auto-completes only while auto-completion is on, and that predictive off leaves the bar empty.